Decimal rounding is being moved onto a single shared helper that makes the caller state the rounding mode. The layout plane still uses the old helper when it measures how far a requested area overflows its bounds. It should use the shared one so that margin growth rounds the same way as everywhere else, and its results must not change.

Right now the plane computes `extraLeft`, `extraRight`, `extraTop` and `extraBottom` from the requested rectangle. Each value is rounded to 3 decimals through `Precision.round`, so float noise alone cannot grow a margin. If all four are at or below zero, the method returns false. The only thing changing is the rounding call. Each becomes the shared helper with 3 decimals and mode argument 0. The order of the calculations, where `extraRight` depends on the already rounded `extraLeft`, stays as it is, and so does the zero check.

The main risk is the meaning of mode 0. I still need to confirm which rounding it selects and that it matches what `Precision.round` did before. The two could differ on values that sit exactly halfway, such as 0.0005, or on negative inputs. Those decide whether a tiny overflow becomes 0.001 or 0. A negative zero from rounding still passes the `<= 0.0F` test, so it is harmless. A test should cover three cases. First, the example in the comment: bounds width 300, x = -10 and width 330 should give 10 and 20. Second, sub-0.0005 noise on every edge should return false. Third, one exact halfway value should pin the mode. Other callers of `Precision` probably need the same migration, and that still needs a look.